The decrypted-audio debug dump in EncryptedFileDataSource writes its files into a storage dump directory taken from an app-local storage helper. The dump should go into the app's own cache directory instead, so the file no longer relies on that helper.

Today saveToLocal, when saveEnable is on, opens cacheStream lazily on first use. It takes the last segment of the source path after splitting on File.separator, keeps that as the file name, and places it under StoragePaths.getDumpDir(). It then writes each buffer followed by TRAILER. Related files are moving off app-local helpers like AppContext and LogUtil onto the tencent shared ones, GlobalContext and MLog, and this dump path is the one spot here still tied to StoragePaths. The file already imports MLog and PayProcessor from those libraries. UtilContext.getApp() gives the Application, and its getCacheDir() is always available without storage permissions, so I build the path from getCacheDir().getAbsolutePath() and drop the StoragePaths import.

The file name logic, the lazy open and the trailer writes stay as they are. One edge case is that UtilContext has to be initialized before the first dump, but this only runs during playback, so that is probably fine. I should still check whether anything else reads dumps from the old directory. A test should confirm that with saving enabled, the dump lands in the cache dir under the source file's name.